In the small-class classroom, an interaction that is meant to fill the screen, such as the programming game, opens inside the interaction layer while that layer stays in the normal content area. The game is therefore boxed into the lecture region instead of covering the full-screen area set aside for it. When such an interaction starts, or is recovered after a reconnect, the classroom should move its interaction layer into the full-screen interaction area before the game's screen appears. This should be covered by a classroom-level test so the placement does not regress.

Today `InteractFragmentManager` handles a started or recovered interaction by calling `current.showInteract(model, screen)` directly. That is the branch for `model.isRevert()` or `InteractEventState.START`. Nothing else hears about it. The classroom hosts `view_content_interaction` under `content_layer_content_area`, and it has no signal that an interaction is about to open. So the layer stays where it is, and a full-screen interaction like the programming game is drawn inside the content area.

The manager lives in a base interaction package and does not know the classroom's layout, so it should not move views itself. The least coupled fix is to announce the start or recovery on `LiveDataBus`, which already sits in the base business layer. I will post the `InteractModel` under "live_interact_start_or_recover" just before `showInteract`. The classroom can observe that key, look at the interaction's type, and re-parent the layer before the fragment attaches. I could instead have each full-screen fragment reach up and move its container, or have the classroom watch fragment transactions. The first spreads layout knowledge into every interaction. The second reacts after the screen is already in the wrong place. Posting from the one place that decides to open a screen covers both start and recovery at once.

A few details need care. `setValue` has to run on the main thread, so I need to confirm that message dispatch into this manager already happens there. Posting `setValue` rather than `postValue` keeps the order strict: the layer moves before the fragment is added. Recovered interactions go through the same branch, so a reconnect mid-game should also land in the full-screen area. Interactions that are not full-screen, such as the coin bank red bag, should leave the layer where it is. The classroom-side observer decides that, and I still need to check how it picks full-screen types. Moving the layer back when the interaction ends is a separate concern that this test does not pin down.

The classroom test harness needs more setup to drive a programming game. The template map currently holds only the coin bank template, T1, in a HashMap copied from a singleton map. I will build a mutable map that also holds T2, typed "programmingGame", with a task for question "q1" whose `programming.bundleId` is "B1". The game fragment probably needs that to build its content. The fragment also probably fetches its game address from the student programming URL endpoint. I will teach the mock web server to answer that path with a `programmingGameUrl`, URL-encoded as the real service likely returns it, and to keep answering "{}" for everything else. The graffiti page reply stays unchanged.

The new test opens a `SMALL_CLASS` room and finds `view_content_interaction`. It first asserts that the layer's parent is `content_layer_content_area`, so the starting point is fixed and the later assertion means something. It then pushes a programmingGame START naming T2, question q1 and an answer time in `ext`. It waits until `ProgrammeGameFragmentPadImpl` is present and asserts that the layer's parent is now `content_layer_fullscreen_interaction_area`. Waiting for the fragment, rather than asserting right after the push, matches how the existing red bag test waits for `RedBagFragmentPadImpl`.

This test pins the outcome the user sees, where the layer sits, and not the bus key. The key stays free to change as long as the classroom still responds correctly.